In the share handling of NewDetailActivity, both Optional.map lambdas parse the JSON into a ShareBean local variable and then immediately return it. The temporary adds noise without adding meaning. Simplify these lambdas so they read directly, while keeping share behaviour exactly as it is.

Both branches wrap data in Optional.ofNullable and map it with a lambda. That lambda builds a Gson, parses the string into a ShareBean held in a local variable, and returns that variable. ifPresentOrElse then takes the present or fallback path. The local variable serves no purpose. Returning gson.fromJson(i, ShareBean.class) directly is equivalent. A null result from Gson still makes map yield an empty Optional, so the fallback branch still runs, and the existing comment stays accurate.

I'm leaving the new Gson() per call alone, and I'm not reworking the Optional chain into plain null checks. That would widen a purely cosmetic cleanup, and this change should alter nothing observable. The same inline-the-temporary cleanup fits elsewhere too, such as getSearchProgramId in PlayProgramActivity and getStringList in NewDetailActivity2. No new test is needed. Existing tests, if any, should confirm that valid JSON, JSON that Gson parses to null, and null data still take the same branches as before.